Several lists in the baby center screen misbehave. On the movie tab the downloading indicator does not reflect movie downloads. After deleting selected favourites, the kept list still holds the deleted rows. Deleting several history rows at once can remove the wrong rows or crash. Loading a later page of favourites that comes back empty replaces the list with the "no content" tip. On the listen tab, the "no download records yet" view shows or hides based on animation downloads, not on what the listen tab holds. All of these should match what the user actually sees.

I start with the download state. refreshDownloadState asks DownloadDbManager.findDownloading() no matter which tab is open, and passes that result to downloadAdapter.setDownloading. On the movie tab, movie downloads are tracked through queryDownloadingMovie(), so the flag can be wrong there. I branch on tab == BabyCenterTab.MOVIE and use queryDownloadingMovie() on that tab only, so the other tabs keep their current behaviour. The rows themselves are still left alone.

finishHistoryDelete has an ordering bug. When clearAll is false, it clears collectItems and refills it from historyAdapter.getData(), and only then calls historyAdapter.deleteSelected(). The copy is taken before the selected rows are gone, so collectItems keeps entries the user just deleted. Any later paging or setData(collectItems) would bring them back. I move the refill to after deleteSelected and guard it with !clearAll, because the clear-all branch already handles collectItems in its own way. I also update the doc comment so it states the new order.

The history delete path a few hundred lines further down walks selectedPositions and calls historyItems.remove(entity) inside the loop. Every removal shifts the later indices. A second position then points at the wrong entity, or past the end of the list. I first collect the entities from the original positions into a separate list and call historyItems.removeAll once, so every lookup uses the unchanged indices. One thing to check: removeAll drops every element that equals a selected one. If BabyCenterCommonItemEntity overrides equals and the list can hold equal duplicates, more rows could go than were selected. It is worth checking that entity's equals.

Collect loading calls showEmptyTip whenever a page comes back empty. That is right for the first page. On a load-more it replaces a list the user is scrolling with the empty tip. I limit both empty branches inside the success path to pageIndex == 0. I leave the outer else, the failure branch, as it is; whether it needs the same guard is a separate question.

The download tab's empty check mixes up tabs. The condition reads, by precedence, cacheItems == null, or cacheItems empty with no unfinished animation downloads, and it runs on every tab. On the listen tab, animation downloads mean nothing. What matters there is whether the adapter has finished rows or a downloading header. So on BabyCenterTab.LISTEN I test downloadAdapter.getData().isEmpty() && !downloadAdapter.hasCachingHeader(). Other tabs keep the old expression as it was, including its precedence. I only add parentheses so it sits inside the ternary, and I rewrite the comment to cover both branches. This assumes loadCacheData has already filled the adapter and header for the listen tab when the check runs. That ordering still needs a look.

Tests should cover these cases. On the movie tab, the downloading flag follows the movie query. After deleting two favourites, collectItems no longer holds them. Deleting positions such as 0 and 1 from history removes exactly those two entities without an exception. An empty page with pageIndex greater than 0 leaves the list visible. On the listen tab, the "暂时还没有下载记录哦" view appears only when there are no rows and no downloading header, whatever the animation download state.